Renaming a file whose name contains a '#' goes wrong in two places: a category's file list (reached from the downloads screen's files tab) and the private album. The rename field shows only the part before the '#', so the user's new name is built from a truncated old name and the file comes out misnamed. Renaming from either the file manager lists or the album should show and keep the file's full name, and the renamed file should appear under its new name.

The file list view and the album both get a file's display name from Uri.parse(path).getLastPathSegment(). A path on disk is not a URI, so a '#' begins a fragment and everything after it drops out of the segment. "notes #1.zip" comes back as "notes ", so the rename dialog is prefilled with the wrong text. In AlbumActivity the same parse also sets oldName, and that value feeds the newName-versus-oldName comparison. The downloads status list already keeps the whole name, and the existing test in this class covers it.

The fix is to use new File(path).getName() in FilesListView's title and in both AlbumActivity spots. That reads the path as a path, and '#', '?' and '%' are all just characters in it. I keep the fallback for an empty title. It should rarely fire now, but it costs nothing. While in FilesListView I also notice category.equals("offline_pages") in the item click handler, which throws if category is null. I am switching it to TextUtils.equals.

The new test in DownloadActivityTest writes "notes #1.zip" into the storage dir. It then switches the files pager to the second page, taps the rar category, and starts the activity that tap launches. It waits for the row to appear, long-presses it, and picks Rename. The rename helper first checks that the prefill is "notes #1", then enters "memo #2". The test waits until "memo #2.zip" exists and the list shows it, and checks that the old file is gone. The extension must survive the rename too. In AlbumActivityTest, renaming "beach #1.jpg" should prefill "beach #1" and produce "sea.jpg". That rename runs on its own thread, so the test polls for the new file. I update the class doc comments to match.